When a bookmark query response has an empty body, a result other than "1", or no bookmark_info, the caller's callback is never invoked, so the UI can wait forever. Every path through the response handling should report an outcome, with false for any failure.

Right now the handler in CollectionDBManager checks whether result.getResult() is empty and, if not, parses bookmark_info with optJSONArray. A JSONException leads to resultCallback.onResult(false), and success calls onResult(true). Two branches are silent, though. An empty body skips everything, and a result that isn't "1" falls out of the inner if. Also, because optJSONArray returns null when the key is missing, later access on that null array probably throws a NullPointerException rather than a JSONException, so the catch never runs.

I'm adding else branches for the non-"1" case and for the empty body, and each one calls onResult(false) if resultCallback is non-null. I'm switching to getJSONArray so a missing key throws JSONException and goes through the existing false path instead of being handled separately. The comment gets updated to match. Tests should check that the callback fires exactly once with false for an empty body, a non-"1" result, a missing bookmark_info, and an empty array, and with true for a valid response.